The teacher-styled phrase-promote view should show its own start and stop button backgrounds, and so should the other teaching pages. The field names differ between pages and the base page, so the teacher drawables probably never reach the button. They should always apply.

In this view the constructor assigns the teacher drawables to startBtnBg and endBtnBg. PhrasePromoteAIPage, however, calls startButton.setBackgroundResource with startBgRes when the button is idle and with stopBgRes once playing starts. Sibling pages use yet other names, such as startBtnBgRes, endBtnBgRes and endBgRes. Because the names do not line up, these assignments probably fill fields that nothing reads, so the base default shows instead of teacher_select_btntop_start_bg and teacher_select_btntop_end_bg.

I'll have every subclass write the same pair of fields that the base reads, startButtonBackground and stopButtonBackground. Copying values in each page, or adding per-page overrides, would only keep the names drifting apart. The base class, PracticeView2, TeachingMusicPracticeView, MusicPerformAiPage and PhrasePromoteTeachingPage all need the same renaming, and the field declarations need a check so nothing is left shadowed. The againBgRes and nextBgRes assignments stay as they are. A test should check that the button shows the start drawable in the idle state and switches to the end drawable when playing starts.